In the data binding for the raise-withdraw screen, the local that holds `viewModel.isLoaded` is named `totalCoin`, and the value read from it is `totalCoinAndroidxLifecycleLiveDataValue`. These names suggest a coin total when the value is really the loaded state. Anyone reading or debugging how the progress bar's loaded flag is set is led astray. The locals should carry names that match what they hold, with behaviour left exactly as it is.

In `executeBindings`, when the dirty flags match `0xdL`, the code reads `viewModel.isLoaded` into a LiveData local and registers it as observer slot 0 with `updateLiveDataRegistration`. It then takes its value as a Boolean, and later, under the same flag, passes that value to `progressBarLayout.setIsLoaded`. The local is called `totalCoin`, though, and its value `totalCoinAndroidxLifecycleLiveDataValue`. Nothing about coins is involved, so the names mislead. The problem is naming only. The logic is already correct.

My plan is to rename the two locals to `viewModelIsLoaded` and `viewModelIsLoadedGetValue`. That follows the pattern the comments already use ("read viewModel.isLoaded", "read viewModel.isLoaded.getValue()"). I'm leaving `balanceAndroidxLifecycleLiveDataValue` and the other locals alone so the change stays focused. The null checks, the Boolean cast, the registration slot and the flag masks all stay the same. The only thing that changes is the identifiers at each place they are used: the declaration, the assignment, the registration call, the null check, the getValue read, and the `setIsLoaded` call. All of these uses are inside this one method, so no other file needs to change. It's still worth searching for anything else that expects the old names, such as an `onFieldChange` handler keyed by slot, though that works by index and probably doesn't care.

Because behaviour doesn't change, a test only needs to pin the existing contract: when `isLoaded` emits true or false, `progressBarLayout.setIsLoaded` receives that value, and a null `viewModel` leaves it null without crashing.